The checkout payment analytics block is hard to read because of two locals with meaningless one- and two-letter names: one holds the payment type from the error state, the other the payment channel from the refresh state. They should get descriptive names so the event logic is easier to follow and review, with the logged event unchanged.

In CheckoutPaymentActions, the analytics bundle reads `p` as the type from `errorSubject`'s GaldeNorCheckoutResponse. It reads `bb` as the PaymentChannelResponse taken from the second element of `refreshSubject`'s pair. `value` comes from `bb?.total?.raw` parsed as a double, with a fallback of -1.0. `payment_type` prefers `p` and otherwise uses `bb?.type`. The comments already explain this, but the names hide it. I will rename them `paymentType` and `channel`, which match the comments' wording. This is the same kind of local renaming other classes in the project are getting at the same time.

This is purely a rename. The casts, the null-safe chains, the -1.0 fallback, the "RON" currency and the items entry all stay as they are. `paymentType` is never reassigned, so it could become a `val`. I will leave it a `var`, though, to keep this a pure rename. No other code should refer to these locals. A test would only need to confirm that the bundle's `value` and `payment_type` match before and after, including when either subject is null.